When the app checks for an update and a storage card is mounted, the downloaded install package goes to shared external storage, where another app could replace it before it is installed. The package should always stay in the app's own files folder.

Right now `checkUpdateInfo` sets `isSDCardAvailable` from `isSDCardExistAndReadable()`. So whenever a card is mounted and readable, the download probably lands under the shared "skyworth" folder on external storage. That leaves a gap between the signature check and the install in which the file sits where other apps can write. I could rip out the card branch and the flag altogether. Forcing `isSDCardAvailable` to false at that one spot is smaller, though, and it sends every later use down the existing internal-files path. I'll leave a comment there so nobody turns the card check back on. `deletePreviousApkFiles` and the rest of the flow can stay as they are.

For the test, I'll extend the existing case in `UpdateManagerTest` where the downloaded package is rejected with "没有发现正确的安装包!". After the toast, the progress text and the absence of any started activity, it should also assert that no "skyworth" directory exists under `Environment.getExternalStorageDirectory()`. That pins down that nothing is written to shared storage even when the environment reports a card, which I expect Robolectric does by default.